Robolectric UI tests are flaky. A test can return while a runs-loader query or its result is still pending. That result then lands on the next test's screen, which breaks tests that should pass. Each test should wait until the app's background work and UI updates have fully settled before it finishes.

In the plan-list drag test, the wait currently ends as soon as both swapped runs show their new dates in storage. By then the stored dates are right, but the list has probably not reloaded from them yet. A loader query can still be running or queued, and it delivers its cursor afterwards, possibly into the following test's activity. A shared TestSupport.idleUntil is also about to require an idle loader pool and an idle main looper. For this test I want one more condition: the condition must also cover the UI side. So I cast the adapter to PlanListAdapter and wait until item 4 no longer reports isChanged(). That means the list has been rebuilt from the stored runs rather than still holding the dragged, locally changed row.

Adding a sleep or an extra looper idle would only hide the race, so I prefer checking the real states. The other test classes get matching conditions too: button enablement, snackbar changes, and the wizard's duration text. The test should pin down three things. The dates are swapped. The middle run keeps its date. The list has reloaded before the analytics log is checked.